The main screen's list setup is written against the FlexibleAdapter library through short, unclear method and class names (E0, e1, t2, U0, e_2, a_2, FlipView.B and similar), so nobody can tell which behaviours are configured or check them against the library. If setup fails, the user only sees the "An error occured while fetching data" toast. I want the list setup expressed through the library's readable API, with identical configuration, so the screen reliably shows its expandable, sticky-header, fast-scrolling list and the code can be maintained.

Right now setupRecycler calls methods on adapter without creating it in this method. Unless it is assigned earlier, the first call throws. The catch then swallows the exception and shows the toast, so the list never gets configured. The configuration itself is a chain of opaque calls. Judging from the other classes moving to FlexibleAdapter, IExpandable, IHeader and ISectionable names, these map to the following: adding this as a listener, expanding items at start-up, and collapse-on-expand off, scroll-on-expand on and the animate limit at Integer.MAX_VALUE. They also cover notifying moves of filtered items, forward-scroll animation tied to FeatureFlags.featureEnabled and reverse-scroll animation on. The same applies to the collapseAll gated by userPrefs.isCollapseSystems(), the default item animator, the divider decoration, the fast scroller, drag and sticky headers, and the FlipView layout-animation delay and stop around setupRecycler.

I'll create the adapter explicitly in setupRecycler. TopBottomAdapter's constructor is protected, so I instantiate it as an empty anonymous subclass. That is probably needed because this activity likely lives in a different package, and it avoids widening the constructor's visibility. Then every call moves to its named equivalent with the same arguments in the same order. I keep the listener registration before expandItemsAtStartUp and the optional collapseAll after it, so start-up expansion state behaves as the chained calls intend. The FlipView calls keep the true/1000L arguments.

This only compiles alongside the other moves: TopBottomAdapter extending FlexibleAdapter<AbstractFlexibleItem> with onCreateBubbleText, the item classes implementing the named interfaces, and Picasso/FirebaseAuth using their real method names. Any remaining callers of the short names elsewhere still need a look. A test should pin down that setupRecycler completes without the error toast and that the adapter is attached to the RecyclerView. It should also check that headers start expanded unless isCollapseSystems() is true, and that bubble text returns "Top" and "Bottom" at the scrollable header and footer boundaries.